The blood lipid screen sets each record's send status with bare byte literals: 1 for records newly added by sync, 2 for records not yet sent. Readers cannot tell what the numbers mean, and they can drift from the values the record type expects. The code should use the record type's own named states instead.

Right now the screen writes send status as raw bytes. In the sync path, each incoming measurement gets 1, with a comment saying it is newly added sync data. In the local-save path, a new record gets 2, with a comment saying it is unsent. The meaning lives only in those comments. If LocalBloodLipid defines its own state values, these literals could disagree with them without anyone noticing. I want to use LocalBloodLipid.STATE_SEND_PRESS for the sync case and LocalBloodLipid.STATE_SEND_NO_PRESS for the unsent case, so the status values come from the type that owns them.

Before I swap them, I need to check that those constants exist on LocalBloodLipid, that they are byte-compatible with setSendStatus, and what their values are. They probably equal 1 and 2. If they do, stored data and any queries that filter on send status behave the same as before. If they don't, existing rows would no longer match, and I'd have to look at migration or at the queries that read the status. A test should check that a synced record and a locally saved record each carry the expected constant, and that those constants keep the old numeric values.